Tappable links in collection descriptions are handled by different movement-method classes depending on the screen. The collection list uses one, and the followed-list screen uses another. Links in HTML descriptions should behave the same everywhere, through a single shared implementation. Then a fix or tweak to link tapping only has to be made once.

Right now the collection list adapter binds the description by setting `description!!.text` from `androidFrameworkHelper.fromHtml(collection.description)` and attaching `CustomLinkMovementMethod.getInstance()`. The followed-list adapter does the same thing with `AppLinkMovementMethod.getInstance()`. That gives us two classes for one job, and they can drift apart. I'm introducing a single `LinkMovementMethod` subclass in the core views package and pointing both adapters at it. It exposes a shared instance through a `@JvmStatic getInstance()`, which keeps the call sites shaped exactly as they are now. Sharing one instance works because `LinkMovementMethod` keeps no state of its own between touches.

In this adapter the change is small: swap the import and the one `movementMethod` assignment. The HTML conversion and the rest of the binding stay as they are. Other callers of the old classes still need a look before those classes can be deleted. This probably includes Java code, which is why I'm keeping the static accessor. A test should check that the description's `movementMethod` is the shared instance and that a tap on a link still fires its span.